The storage location dialog still gets the Bluetooth controller through the old accessor name on the base activity. The rest of the app is moving to the renamed accessor. This dialog needs to follow that rename so it keeps compiling and behaves as it does now once the old name is gone.

In StorageLocationFragment, two places get the BTControllerService from LgxBoomBaseActivity.getBtControllerService(). One is getStorageLabel, which builds a label from a USB code and checks for a null service or connected device. The other is the setup code that reads the "is_rec" argument and walks the connected device's storage. The base activity is standardising on getBluetoothService(), and other fragments are switching over at the same time, including ParentTracksAddFragment and SoundEffectFragment. If this call site keeps the old name, it probably stops compiling once the old accessor is removed.

I'll only swap the accessor name here. The null checks on the service and on getConnectedDevice() stay exactly as they are, so label selection and the storage listing should not change. I won't add a compatibility alias on the activity, because the goal is a single name. Any remaining callers of the old accessor elsewhere in the project still need a look. A test should confirm that getStorageLabel still returns the disconnected label for code 64 when no device is connected.